The heart-pulse animation's beat-interval calculation in the training screen is hard to read because of stacked, redundant casts and parentheses. It should be simplified so the arithmetic reads clearly, while every pulse value yields exactly the same delay in milliseconds as today.

In setPulseHeart the delay is 60 s divided by the pulse value, times 1000, rounded. Today this is written with explicit float casts around the divisor and around the quotient. Both are no-ops: mPulseValue is an integer (it is logged with %d), so dividing the float literal 60.f by it already promotes it to float. The quotient is already a float, and multiplying by the int 1000 keeps it a float. Math.round therefore gets the same float in the same order of operations, and the result widens to long as before. Since the evaluation is identical, I only drop the casts and extra parentheses rather than switching to double or integer math, which could move results by a millisecond.

The zero guard stays as it is. Negative pulses still produce a negative delay that takes the "no pulse" path. A related speed-offset expression elsewhere gets the same treatment. A test should check that 75 bpm gives 800, 0 gives 0, and a negative pulse gives a negative delay.